The channel details screen no longer builds against the reworked shared helpers. The context liveness and validity checks, the fragment provider's EPG and channel state, the chat fragment lookup, the player's mute handling, the Cast support check and the error dialog callback all have new shapes. Separately, choosing Logout from the menu, or hitting a stream-URL error, only sends the user back to the server URL screen instead of actually logging them out. The screen should compile again, keep its current navigation and mute behaviour, and treat these paths as a real logout, as other screens do.

Today the screen reaches several shared helpers in an older style. It calls isAlive(this) and isValidContext(this) as free functions that take the activity. It reads fragmentProvider.isEpgActive, fragmentProvider.isChannelsActive and googleServicesManager.isGoogleCastSupported as properties. It opens chat through getChatFor(channel). It sets the player volume to 0f or 1f depending on prefs.isMuted. Those helpers have been reshaped. The sibling player activity and the cast-aware base class are moving the same way: prefs.isMuted is now a property, dialog is assigned directly, and timeline pause time goes through a setter. So this screen has to follow the new signatures or it will not compile.

Most of the work is mechanical. The checks become receiver-style calls, isAlive() and isValidContext(). The provider and Cast checks become function calls. Chat opens through getChatMainFragment(channel). For mute, I switch to playerController.muteVolume(prefs.isMuted) rather than passing a float myself. That keeps the 0-or-1 rule inside the controller. I should still look at muteVolume to confirm that true means silent and false means full volume, so the toggle doesn't flip meaning. The mute button still flips the preference and updates the icon before it touches the player, so the order stays the same.

The behavioural part is logout. Today both the menu_logout confirmation and the two stream-URL error dialogs call InitialServerUrlActivity.start(application, this, true). That only navigates; it does not go through the app's logout flow. I route all three through callLogout() instead. That is probably the shared logout path on the base activity, and I should confirm that it ends up at the server URL screen the way the old call did. The error dialogs' callback now takes two parameters, probably the dialog and the button, which I ignore with underscores. I should check that DialogManager.showError invokes it on dismiss and not only on a positive click, because the comment promises logout once the dialog is dismissed. I could keep the direct navigation and just add the new callback shape, but that would leave this screen out of step with the real logout behaviour.

A few edge cases. showFragment still guards on a non-null fragment and a live activity, so a chat tap after teardown does nothing. onOptionsItemSelected still returns false when the context is invalid. In the switch action, a channel with epgProvided not true still stays on the channel list. The programme callback still falls back from EPG to the channel list when there is no programme. When Cast is unsupported, castMenuItem stays null and setupCastButton gets null, as before. The castMenuItem!! inside the supported branch is unchanged.

Other files move with this: the fragment provider, the player controller, the Google services manager, DialogManager and the context extensions all need their new signatures in place, and any other callers of getChatFor or setVolume probably need the same update. The player activity's onNewIntent now takes a non-null Intent, which fits the same wider rework.

Tests should pin down the following. Toggling mute flips prefs.isMuted and drives the player to silent and back. Confirming the logout dialog triggers logout and not bare navigation. Dismissing either stream-URL error dialog also triggers logout. The switch action alternates between EPG and channel list, sets the matching icon and prefs.isEpgMode, and refuses EPG for channels without epgProvided. The Cast menu item is set up only when Cast is reported as supported.